Java callers, including a new Robolectric test for the encrypted account database, cannot get the database helper without casting, nor make it close and reopen with the current key. After a password change there is no way to confirm the file now opens only with the new password.

Today the only way to the helper is `AppDatabase.INSTANCE.getInstance(context)`. `SingletonHolder.getInstance` takes a `Context` and returns `Object`, so every Java caller casts. That holder's `getInstance` is being made to take `A` and return `T`. With that in place, a static `AppDatabase.getInstance(Context)` can just delegate and hand back an `AppDatabase`. `AccountTable` has also moved to `app.model`, so the import here has to follow it.

For password changes I want `reset()`, which does `close()` and then `getDatabase()`. That reopens the file with whatever key is current, and it throws if the file at its path needs a different key. I prefer this to having callers repeat close-then-open themselves, because the intent stays in one place. The test should call `changePassword2("new")`, then `reset()` and `close()`, and check that logging in with "old" throws `SQLiteException`. It is probably also worth checking how `close()` behaves when the database was never opened.